The base extensions have moved from the old getDpf/getDpi functions to dpf/dpi extension properties on numbers. The order message item provider still imports and calls the old helpers. It needs to use the new form so it compiles against the updated base module and reads like the other IM adapters.

Today BHOrderMessageItemProvider imports getDpf and getDpi from com.melreto.base.ext. It calls loadRoundGlide(t.commodityPic, getDpf(3), getDpi(54), 70) to load the commodity thumbnail with a 3dp float corner radius and a 54dp int size. The base module now exposes dpf and dpi as extensions, so the old imports probably no longer resolve. Sibling files are moving in step: the service message provider, ReplyNewlyAD, GroupMembersAD and the two chat-setting activities.

The fix is to swap the two imports and rewrite the call as 3.dpf and 54.dpi. The argument order and the 70 quality value stay as they are. I am not adding a compatibility shim in base, because the callers are all being migrated together anyway. Nothing else in this provider uses those helpers. No new test is really needed; it should be enough that it compiles and the thumbnail renders at the same size and rounding as before.